If the screen rotates while a logout request is still pending, the app can crash when the reply arrives. If it does not crash, the rotated home screen can stay behind the sign-in screen. After logging out, the sign-in screen should be the only screen left, whatever happened to the account screen in the meantime.

At the end of logout(), AccountFragment starts AuthActivity from the fragment itself and then calls getActivity().finish(). When the reply to the logout request comes back after a rotation, this fragment instance is no longer attached. Its startActivity probably fails for that reason, and getActivity() returns null, so finish() throws. The HomeActivity created by the rotation is a different object, so finishing the fragment's host would not close it anyway. Restoring the tab in HomeActivity is handled elsewhere.

I plan to start AuthActivity through the application context with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. This works without an attached fragment, and clearing the task also closes whichever home screen replaced this one. Finishing the old host only if getActivity() is not null is a small extra guard. Capturing and restoring remember-me stays as it is. A test should click logout, hold the reply, recreate the activity, and then release the reply. It should check that the token is gone, that the next intent targets AuthActivity, and that the intent carries CLEAR_TASK.